The app's root composables (session check, sign-in flow, main app) are being split out into their own file in the same package. The shared top bar, which refreshes the selected tab, must still be usable from the main app there and keep compiling cleanly.

Right now MainAppTopBarContent is a private class. It wraps the AppUiState and MobileViewModels, and its Content composable draws the shared TopAppBar; the History tab gets no top bar at all. Because the class is private, only code in its own file can build it. The new root file defines ZenraviaApp, SessionCheck, AuthFlow and MainApp, and MainApp probably needs to create this top bar. So I widen the class to internal. That is enough for a caller in the same module. Making it public would expose a UI detail outside the module, and internal matches how the new file already uses sibling helpers such as AuthFlowItemContent.

TopAppBar is a Material 3 experimental API. Content therefore needs an explicit opt-in, since the file has no opt-in that covers it. I add @OptIn(ExperimentalMaterial3Api::class) to Content itself, not to the whole file, so the opt-in stays limited to the one function that calls the experimental component. This is a visibility and annotation change only, so behaviour does not change. The thing to check is that the module builds and that MainApp still shows the bar with its refresh action on the non-History tabs.